The subscription dialog sometimes crashes the app when a user closes it before the store has answered. Price lookups and purchase checks finish in the background. When they come back after the dialog has gone away, filling in the price labels or showing an error toast brings the app down. The same happens in the other premium and sale screens that share this pattern. A late answer should never crash the app. The dialog should keep showing exactly the same texts, prices, "purchased" dates and error toasts as today whenever it is still on screen.

Right now DialogSubscription builds its user-facing text with the fragment's own getString in many places. These include the yearly-info line with the free-trial and price wording, the "error: there are no items" toast, the debug-message toast when setup fails, the "unknown" fallback in initDefaultSkuInfo, and the "purchased" date lines set in initListener. Most of these run inside Runnables posted with activity.runOnUiThread from billing callbacks. They can fire well after the user has dismissed the dialog.

That timing is the cause. Fragment.getString goes through the fragment's attached context. Once the DialogFragment is detached there is no context, and the call throws instead of returning a string. So a slow billing response after dismissal turns into a crash in whichever callback lands first. The fields touched are plain resource lookups that do not need the fragment at all. They only need some Context, and the class already holds an activity reference that it passes to ToastHelper, SubscriptionController and DateTimeUtils.

I will resolve every one of these strings through activity.getString instead. This keeps the exact output unchanged: same resource ids, same concatenation, same Html.fromHtml markup for the yearly line. It only removes the dependence on the fragment being attached. Guarding each callback with isAdded() and returning early is the other option the code suggests. But that would silently drop toasts and fallback text in cases where the dialog is still alive but mid-transition, and it scatters checks everywhere. Calling requireActivity() fails the same way as getString. Leaning on the existing activity field is the smallest, most uniform fix.

The string ids come from two R classes, com.valdelix.R and the local R; for example there_are_no_items and unknown use the local one. I keep each id exactly as it is and change only the receiver. I still need to look at where activity is assigned. If it is set in onAttach and never cleared, a late callback will have a valid Context. If it is ever nulled in onDetach, this just moves the crash. There is also binding. initDefaultSkuInfo and the listener code write to binding views after dismissal. If binding is cleared in onDestroyView, that is a separate null risk worth checking, though writing text to detached views is harmless if the reference survives.

The same pattern exists in sibling screens, so they get the same treatment for consistency. DialogPremium covers its yearly info line, error toasts, unknown prices and purchased labels. DialogPremiumSale covers its toasts, unknown prices and renew-per-year label. PriceQueryListener calls screen.getString for the error toast, the month and year period suffixes and the save-percent format, and should go through screen.activity instead. Other screens with billing callbacks probably follow the same shape and need a quick search for remaining fragment getString calls inside runOnUiThread blocks.

A test should open the subscription dialog and dismiss it before the billing query completes. Then it should deliver the success, empty-list and setup-failure results and assert that nothing throws. A second check should confirm the attached path still renders identical text. It should cover the yearly line with the formatted price and "/year", the "unknown" fallbacks, and the "purchased" plus date strings for the monthly, yearly and lifetime states. That shows the receiver change did not alter the displayed strings.